The associated-services DAO interface declares parameter names and docs that don't match what the methods really take. getMobileServices claims to take an account id, service id and line of business, but it takes three line-of-business codes (mobile, PCS, B2B). The bill-info and services-info update methods list account and service ids first, though the real values in those positions are plan and bill fields. Anyone coding against the interface can pass arguments in the wrong order without any compile error. The signatures and Javadoc should state the actual meaning of each argument.

Right now the interface reads as if almost every method is keyed by accountId and serviceId. getMobileServices takes (accountId, serviceId, lob). getPospaid_HybridServices and getPrepaid_HybridServices take (accountId, serviceType). getPrepaidServices and validateOnlyPrepaid take accountId. The two bill-info updates start with accountId and serviceId and go on through debtBalance, payment, balance and dates. The two services-info updates start with accountId, serviceId and serviceName. But the values these methods really filter or write on are line-of-business codes, plan fields and bill fields. The interface names describe a different data model than the one the methods work with.

That gap matters because Java passes arguments by position. Callers see accountId as the first parameter of updateAssociatedServicesBillInfo and put the account id there, yet that slot is really the due date (fecvenc), and the account id (idcuenta) comes last. Nothing fails at compile time. The data just ends up in the wrong columns, and the misleading names make that easy to do. The same risk holds for updateRCDIState and updateRCDIUsageSumState, whose fourth Integer is named sumState but is really a shared flag. getLinesByContractIdGroup names its int serviceType when it is a contract id. getCategoryByServiceType names its String category when it is an account id.

The fix is to rename the parameters to what they really hold and to correct the Javadoc. I'll use the same domain names the backing data probably uses (lineaMovil, pcs, b2b, lineaNegocio0/1, fecvenc, totfor, total, subtot, impuestos, referencia, currency, zb1, zb2, state, idcuenta, idplan, nombreplan, descplan, domplan, costplan, idservicio, contratoId, tipoServicio, isShared). Using the data's own names is less pleasant than English, but it maps one-to-one onto the storage and leaves no room to reinterpret. I'll also fix the class-level comment for getMobileServices and getPrepaidServices and the overload note on updateRCDIState, so the docs stop repeating the old meaning. I'm leaving the parameter types and order exactly as they are. Reordering would silently break every existing call site, which is the very failure I'm trying to prevent.

Because only names change, implementations and callers keep compiling, and binary compatibility is not affected. That same fact is why this is not enough by itself. I still need to go through each implementing class and each call site and check that the arguments already go in the order the real names describe. Any caller that was written from the old names, such as one passing accountId first to a bill-info update, is probably a live bug that should be fixed along with this. If the implementation binds query placeholders by parameter name, the names in the implementation matter too, and I need to check that they agree.

The Temp variants have to stay in step with their main counterparts, as their Javadoc says. So updateAssociatedServicesBillInfoTemp and updateAssociatedServicesInfoTemp get exactly the same renamed lists. The three-argument updateRCDIState keeps its existing names because its meaning there is unchanged.

A test can't check parameter names directly, so it should check positions. Call updateAssociatedServicesBillInfo with distinct values and confirm the first argument lands as the due date and the last as the account id. Do the same for the Temp version. Call updateAssociatedServicesInfo and confirm idplan and idservicio go where expected. Check that getMobileServices filters on the three line-of-business codes and not on account or service ids.